Activities start child screens with request codes written as bare numbers, such as 1023 for fee-type selection, 1012 for area selection and 1001 for detail screens, and list pages hardcode a page size of 10. These magic numbers are duplicated across files and easy to mistype or collide. Request codes and page size should each be defined once in a shared place, so screens stay consistent.

In RepairActivity, tapping tv_fee_type starts FeeTypeSelectActivity with request code 1023. onActivityResult returns early unless resultCode is RESULT_OK, then matches 1023 and reads a FeeTypeEntity from the "intent_object" extra. The number appears twice and nothing ties the two uses together. Other screens do the same thing with 1012, 1001 and 1202, and list screens pass 10 as the page size. I want named values in the project's Constant class under the global package, so I add an INTENT_FEE_TYPE_SELECT code there if it does not exist yet. Each file gets an import of Constant and swaps the literal at both the start call and the switch case.

Inside switch the case labels must be compile-time constants, so the new fields have to be static final ints, not values computed at runtime. The values should probably stay the same as the old literals so behaviour does not change. Codes that are shared, like the one for detail screens, are still fine because each activity only matches its own results. I keep the extra key "intent_object" as a plain string. A test should check that choosing a fee type still fills the repair form.